The injection adapters for ChatUIFragment subclasses do not all request the shared superclass members binding the same way. The linker's request for that binding needs an extra flag. ContactsInviteFragment's adapter should pass it, matching its sibling fragments, so linking behaves consistently.

In attach, ContactsInviteFragment$$InjectAdapter asks the linker for "members/com.welteria.android.ui.main.ChatUIFragment" through the four-argument requestBinding. The trailing false lets linking succeed when ChatUIFragment has no injectable members. Every other ChatUIFragment subclass adapter is moving to a five-argument call that adds true after that false. This covers ChatFragment, SearchArtworksFragment, ProfileSettingsFragment, MyArtworkListFragment, ChatListFragment and TwitterInvitationFragment. Left alone, this adapter would be the one caller still on the old overload. That overload probably treats the superclass binding differently, for example in how the graph reports bindings that nothing else uses.

I keep the key, the requiring class, the class loader and the false flag exactly as they are, and only append true. I do not rewrite the field bindings, because they already use requestBinding in this adapter. I still need to confirm the linker's five-argument signature and what the last flag means. A test should link ContactsInviteFragment's adapter and check that ChatUIFragment's own fields are injected on the fragment.